The blocked-users model the reader code uses, BlockedUsersList in the reader's models package, duplicates a blocked-user-list type that now lives in the shared community model package. The fragment, adapters, comment activity and BlockedUsersTask should all use the shared type, so blocked-user data has one definition and there is no drift between the two.

Today DiscussionFragment keeps a BlockedUsersList field and takes one in onUsersLoaded. BlockedUsersTask parses the server JSON with Gson into BlockedUsersList.class and hands it to listeners through onBlockedUsersLoaded. CommentDetailActivity, CommentsAdapter.markBlockedUsers and DiscussionFeedAdapter.setBlockedUsers take the same type. Because the listener interface is typed, everything has to move together, or the callback signatures won't match. I could keep the old class and convert between the two types, but that keeps the duplicate alive, so I'm pointing the imports and signatures straight at app.community.model.BlockedUserList.

Gson maps JSON by field names. I still need to check that BlockedUserList has the same structure, and that iterating it yields com.galridex.reader.models.BlockedUser, because CommentsAdapter loops over it with that element type. Otherwise the code fails to compile or the list quietly comes back empty. The null-list path in setupCommentsAdapter and the isAdded guard in onUsersLoaded stay as they are. A test should parse a sample response into BlockedUserList and confirm that the blocked entries are marked in both adapters.